The music special fragment, like several other screens, calls RecyclerView and layout-manager methods through short, meaningless names such as c(), b(0) and a(...). A nearby comment also refers to an m() branch. This makes the code hard to read and to maintain. The calls should use the standard RecyclerView API names, and the comments should describe the real checks, with behaviour left unchanged.

In MusicSpecialFragment, setData refreshes the adapter through adapter.c(). The view setup sets the grid orientation with gridLayoutManagerTV.b(0) and attaches spacing with recyclerView.a(new SpaceItemDecoration()). From context these mean notifyDataSetChanged, setOrientation and addItemDecoration. The comment in onItemClick says the callbacks reset clickable inside their m() branch. The sibling callbacks guard with isAdded(), so that is the check the comment means. Nothing else in the fragment needs to move. The layout stays horizontal at orientation 0, the decoration type is the same, and the click-gating logic is untouched.

I could add local wrapper helpers, but that would hide the problem instead of fixing it. Calling the standard support-library names directly is clearer, and it matches the other fragments and the live activity, which are being converted the same way. Those include MusicFiveFragment, MvThemeFragment, MusicAlbumFragment, SpacRecyclerView and MiguLiveActivity. Other callers of RecyclerViewTV and GridLayoutManagerTV still need a look, since any that keep the short names will probably break once the names are gone. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that the grid still scrolls horizontally with spacing, refreshes when setData runs, and blocks repeat clicks while a request is in flight.